The RxJava `Schedulers` class is imported under the alias `SchedulerHolder` in the periodic action runner and in the add-participant view model. The alias hides which class is used and makes grepping for scheduler usages harder. Both files should refer to it by its real name.

Right now PeriodicActionRunner imports rx.schedulers.Schedulers under the alias SchedulerHolder. It uses that alias once, to pass the computation scheduler into the OnSubscribeTimerPeriodically timer, which is itself aliased as PeriodicTimer. AddParticipantViewModel carries the same alias and calls SchedulerHolder.computation() and SchedulerHolder.io() in its subscribeOn calls. There is no name clash that the alias avoids, since neither file seems to import another type called Schedulers. So the alias only hides what the code is using. I drop it and import Schedulers directly. I leave the PeriodicTimer alias alone for now.

This is a pure rename at compile time. The runtime behaviour stays the same: the timer still ticks on the computation scheduler, and results are still observed on schedulerFactory.io(). I still need to check the rest of both files for any remaining SchedulerHolder references, so nothing is left unresolved. No new test is needed, though the existing timer tests should still compile and pass.